The view binding classes, LayoutLoadingBinding among them, implement an interface with the unclear name v5.a_2 and look up children through a project-local util.ViewFinder helper. They should use the standard AndroidX view binding interface and lookup instead. Then the bindings match the library contract other code expects, and readers can understand them.

Right now LayoutLoadingBinding implements a_2 from v5, whose name tells a reader nothing. In bind it calls ViewFinder.findChildView(rootView, id) to check that loadingMoreProgress exists, even though only the FrameLayout root is stored. The standard AndroidX pair does the same job: the ViewBinding interface and ViewBindings.findChildViewById. So I am switching the implemented interface and the lookup call, and updating both imports. The bind logic stays the same. The missingId label, the null check that breaks out of it, and the exception naming the missing resource ID are unchanged.

The same swap has to happen in every sibling binding, including ItemFilterPillBinding, ViewAlertBinding and ViewCategoryPickerBinding. After that I still need to check whether anything else refers to a_2 or ViewFinder, and only then retire them. ViewBinding probably expects a getRoot() method, so I need to confirm each class already has one. A test should inflate each layout and bind it, and binding a root that lacks a required child should still throw NullPointerException naming that ID.